The filter tabs in the editor show no preview of how each filter would look on the current photo, and the app has no way to tell when previews are being rendered. The tabs should show a real preview per filter once rendered, with loading tracked while rendering runs.

Right now FilterViewModel holds a job and a resultsFlow of filter name to Uri that nothing in the activity collects, so the menu never gets per-filter preview images. I want the view model to expose a uiState flow starting at InitialState, meant to move to Loading(true) while previews render and to Idle afterwards. EditorActivity then collects resultsFlow into menuFilter's setFilterUris and starts the thumbnail rendering from the cached bitmap. Since the preview coroutines read job from outside, I mark it @JvmField, the same way the activity exposes pendingJob and the lazy filterViewModel.

The Loading and Idle types come from a new state file, but InitialState and UiState are probably declared elsewhere, so I need to check that that package exists. The rendering coroutine should set the state back to Idle even if it is cancelled. A test should check that uiState starts at InitialState, is Loading while rendering, ends at Idle, and that resultsFlow ends up with one Uri per filter.